The TXT envio parsers for NF-e, NFS-e, CT-e, CT-e OS and MDF-e declare their failures as `ParseException2`. That name says nothing about what failed and sits awkwardly next to `ParseException`. Callers should get a clearly named exception for envio parse errors. The same rename should apply to every factory and version.

Today the NFS-e factory's abstract `parse(InputStream)` returns an `Rps` and declares `throws ParseException2`. The NF-e, CT-e, CT-e OS and MDF-e factories do the same. Implementations such as `ParseTXTEnvioNFEv300` throw it for layout errors, passing along the partly filled object, and for missing mandatory lines. The type's meaning is hidden behind a numbered suffix. Calling it `ParseEnvioException` says that it reports problems in parsing an envio file.

I am renaming the type rather than wrapping it or subclassing it. A deprecated alias would keep two names alive. In this factory only the import and the `throws` clause change, and the comment stays the same. The change has to reach every factory, every versioned subclass, every `throw new` site and every Javadoc `@throws`. Catch sites in callers probably need updating too, and I still need to check them. The constructors, with and without the partial object, must keep working. A test should check that a malformed TXT fed through `parse` raises `ParseEnvioException` and still carries the partly filled object.